The fragments log errors through the fully qualified name timber.log.Timber at every call, which makes the code noisy and unlike the way other classes are written. Calls should read simply as Timber.e or Timber.d, with the class imported once per file, and the logged messages should stay exactly as they are.

In this photo fragment, two calls write out timber.log.Timber in full. One is the error handler of the subscription that loads the picture into imageView and logs "no picture at %s". The other is the IOException branch when the cropped photo cannot be written to its file, which logs "photo not kept". The same long form appears across other fragments, such as ContactScanFragment, EventsListFragment, TimeLineFragment, TakePhotoFragment, ConverstationsFragment and ChatFragment. The simplest fix is to add one import of timber.log.Timber next to the rx imports and shorten each call to Timber.e.

I keep this purely cosmetic. Arguments, format strings and the early return after the failed write all stay the same. Another approach would be a small logging helper of our own, but that adds a layer for no gain, so the plain import fits better. The only thing to check is that no other class named Timber is already imported in any of these files. Nothing changes at runtime, so compiling is enough and no new test is needed.